The scene home's discover tab shows each recommended scene from the cloud as a single line of plain text, its name or a section name. There are no section headings, no tap-to-run or automation cards with their condition and action icons, and tapping a row does nothing. The tab should show each section's title above its scenes, with each scene drawn as the proper card for its kind. Tapping a card should open that recommendation's detail page and record that it was opened from discover. Without this the tab is a non-interactive list of names.

The fragment currently builds an anonymous ListAdapter inline. Each row is a padded TextView showing recommendV2Data?.name, or sectionData?.name when there is no scene. It uses RecommendV2Diff and ignores any view type. The view model flattens every section's scenes into AUTO rows and drops the section titles. So even if the adapter could draw headers, none reach it. Nothing listens for taps.

I want the list to use the real row layouts: a section title binding, a manual card and an auto card. The adapter picks between them by each item's viewType, and it lives in its own RecommendV2ListAdapter class rather than inside the fragment. The rows report clicks through an OnRecommendV2ClickListener, with onRecommendClick for a scene and onSectionInfoClick for a section's "show all". The fragment implements that interface and passes itself to the adapter. That keeps the fragment small and lets the view holders stay unaware of navigation.

On a scene tap I call RecommendDetailActivity.startByStringId with the id and a fixed source "discover". For now I ignore ruleGenre and filterRoom, because the detail page only takes an id and a source. The view model emits every section title with showAllData false, so onSectionInfoClick has nothing to open and can be a no-op. I'll document that rather than wire a dead route.

The view model also changes. For each section it puts a SECTION row ahead of that section's scenes, using the title as the key. The genre comes from the first scene, falling back to AUTO. It skips the header when the title is empty or the section has no rows, so no empty headings appear. RecommendDetailActivity needs its companion starter with the id and source extras.

The Robolectric test should stop casting rows to TextView. It should describe each row by its view holder class and the first visible text. It should check the exact sequence: the Comfort title, its two cards, the Saving title, its card. A card showing condition and action icons should render its image views. Clicking a card should start RecommendDetailActivity carrying the scene's id and the "discover" source.